On the table-area manager screen, refreshing the area list leaves the previously chosen area's name and tables on screen. Meanwhile the current area code now points at the last listed area. A new table can then be added to an area the user never picked. After each refresh, the user should have to choose an area again.

Show_Areas rebuilds the area buttons from the database. On each pass of the loop it overwrites NAME_ofKhuvuc_current and CODE_ofKhuvuc_current, so afterwards they hold the last area. It leaves tv_tenKV_dangchon and girdExpnad_ds_table untouched. The add-table path (themban) only checks that CODE_ofKhuvuc_current is not -1 and that the label is non-empty. A label still filled from an earlier tap therefore passes the check, while the code already names a different area. The label and grid say one area, and the insert goes to another.

I could instead set the label to the last area, or restore the code to match the label. Both keep an implicit selection the user did not make. Clearing the label and setting the grid's adapter to null makes the existing empty-label check do its job. Only tapping an area fills the label, so that becomes the only way to add tables again.

If there are no areas, the code keeps its earlier value, but the empty label still blocks adding. I'll update the Show_Areas doc and the comment on the check to match.

A test should refresh the list after selecting an area and then verify three things:
- the label and grid are empty;
- adding a table is refused;
- after tapping an area, its tables appear and adding works.

I should also look at where Show_Areas is called, to confirm the clearing is wanted at each call site.